Null-argument checks and nullable equality comparisons across the codebase go through a project-local helper, ParameterChecks, even though the Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides them. That includes CanvasDrawScope and its DrawParams, the feedback display classes, and a few interface default helpers. The duplication is confusing, and it is one more thing to keep in sync. Every such check should use the standard Kotlin runtime helpers. The observable behaviour must not change: the same arguments are rejected, the same names appear in failures, and the same comparison results come out, including when values are null.

Right now CanvasDrawScope uses ParameterChecks.checkNotNull on every draw entry point. The brush, style, image and path arguments of drawRoundRect, drawImage, drawPath, drawRect and drawCircle all go through it. The DrawParams setters check density, layoutDirection and canvas the same way, with the "<set-?>" name. ParameterChecks.areEqual is used when deciding whether to update a paint's color filter or path effect, in selectPaint to recognise Fill.INSTANCE, and in DrawParams.equals for density and canvas. The same helper shows up in the feedback constructors, in the default isLoading and onConfigurationLoaded helpers (checking "this"), in BlockingEventLoopCoroutine's thread comparison, and in MapEntryIterator2's single-argument checkNotNull on the current entry.

The need is consistency rather than a bug. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNull and areEqual, and several of these files already pull in kotlin.jvm.internal classes, such as DefaultConstructorMarker and the KMutableIterator markers. A parallel helper with the same shape is redundant. I'll point every call site at Intrinsics and add the import where a file lacks it.

I'm swapping call sites one for one instead of inlining plain Java checks like Objects.requireNonNull or a == null ? b == null : a.equals(b). Inlining would change the exception type or message format at each site, and it would spread the null-safe equality logic around. Intrinsics keeps a single call with the same arguments, so the names passed, such as "brush", "style", "<set-?>" and "this", stay exactly as they are. I still need to look at ParameterChecks itself to confirm that its exception type and message for a null argument match what Intrinsics.checkNotNull(Object, String) throws. If they differ, callers or tests that match on the message would notice.

Edge cases centre on nulls in areEqual. In the paint-configuration paths the colorFilter argument and the paint's current filter can both be null. In selectPaint a Stroke's path effect can be null on either side. The comparison has to treat two nulls as equal and one null as unequal, or the setters will fire needlessly or be skipped wrongly. BlockingEventLoopCoroutine compares the current thread against a possibly null blockedThread, and the same null-tolerant equality applies there. The one-argument checkNotNull in MapEntryIterator2 needs the Intrinsics overload that takes no name. The other comparison helpers, Size2.areEqual, SlotIndex.sameSlot and InlineInt.isEqual, work on packed values, not object references, so they stay as they are.

Beyond this file, the same replacement goes through every other class that calls ParameterChecks: the feedback classes, StudyPlanDay, LoadingView, ConfigurationListener, the coroutine, the map iterator, and probably more. Once nothing references ParameterChecks it may be possible to delete it, but that depends on a project-wide search first. The build also needs the Kotlin standard library on the classpath for these classes, and it probably is already, given the existing kotlin imports.

Tests should pin down that passing null for brush, style, path or image to the draw methods still throws with the argument name in the message. DrawParams setters should still reject null. DrawParams.equals has to hold for equal density, canvas and size and fail when any of them differs. For the paint caching, a draw with a null colorFilter after a non-null one must clear the filter on the paint, and two consecutive calls with the same Stroke path effect must not reset it.